The scratch-ticket details screen shows the overall odds line with a doubled colon instead of reading "Overall Odds: 1 in 3.90". It should have a single separator, matching how the tickets-printed line reads. This matters because the stray punctuation looks broken to users.

In ScratchDetailsFragment the odds line is built by taking the overall_odds string resource, appending ": ", and then appending the bold purple odds value through Html.fromHtml. The tickets_printed line just below appends only a space before its bold value, which suggests those label resources already end with their own colon. The hard-coded ": " probably doubles it, so the screen reads "Overall Odds:: …". The fix is to append a plain space, as the tickets line already does, rather than editing the string resource, which may be used or translated elsewhere. Nothing else in the fragment needs to change.

A test should pin the exact rendered text of scratch_odds, with a single colon, on a real game. I plan to open the $5 Cash Blast (103) details and assert on "Overall Odds: 1 in 3.90" together with scratch_updated, "Last Updated: 2026-12-03T09:00:00.000Z". Switching the clicked tile from 107 to 103 means the expected prize row, the negative check and the image URLs move to 103's values too.